The image load callback keeps its `SubscriptionCenterActivity` reference in a field and constructor parameter named `fragment`, even though it holds an activity. Rename it so the name matches the type. Readers are misled, and the public field name is wrong for anyone who accesses it.

`ImageLoadCallback` takes a `SubscriptionCenterActivity` and a url in its constructor and stores them in public final fields. When the image loads and `loadedImage` is non-null, it saves the bitmap under the url and calls `SubscriptionCenterActivity.getChannelAdapter(...)` with the stored reference to refresh the list. The reference is called `fragment`, probably a leftover from when this callback served a fragment. The type says activity, so the name now contradicts it.

I'll rename the field and the constructor parameter to `activity` and update the one use in the completion handler. Behaviour stays the same: the same object still goes to `getChannelAdapter`, which still gets `notifyDataSetChanged()`. The field is public, so I still need to search the project for any outside `.fragment` access on this class and rename it too. No other code file should need to change. A test only needs to confirm that a successful load still saves the bitmap and notifies the channel adapter, and that a null image does neither.